The generated response adapters for our fragments, LabsFeature among them, still reach scalar adapters and missing-field reporting through the grouped Adapters and Assertions holders. The Apollo API we build against exposes these as top-level declarations in com.apollographql.apollo.api. The adapters should use those top-level forms throughout, with parsing and serialization behaving exactly as before: same field order, same failures for absent required fields, same output names. The goal is to keep these files consistent with the current API and with the other fragment adapters being updated alongside.

Right now LabsFeatureImpl_ResponseAdapter imports Adapters and Assertions and calls through them. In fromJson, the index from reader.selectName(RESPONSE_NAMES) sends name to Adapters.StringAdapter, and enabled and userToggleable to Adapters.BooleanAdapter. The scope branch has its own handling. Any other index breaks out of the loop. After the loop, each of the four required locals is checked for null and reported with Assertions.missingField(reader, ...) before the LabsFeature is built. toJson writes name, enabled and userToggleable through the same adapter objects, then writes scope as a raw string.

This is a shift in the API surface. The scalar adapters and missingField are used as top-level declarations in com.apollographql.apollo.api, and the other fragment adapters moving together with this one, VehicleActionButtonFragment, HomeItem and Billing, all make the same switch. So the cleanest fix is to import StringAdapter, BooleanAdapter and missingField directly and drop the qualifier at each call site. I could keep the Adapters and Assertions imports and alias them, but that would leave this file out of step with its neighbours, and the holders would still need to resolve. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports stay as they are.

Nothing about control flow should change. The when branches keep their indices, so the ordering constraint between RESPONSE_NAMES and the branches still holds. A null scope still fails inside its own branch before the missing-field checks. The missing-field checks stay in the same order, name, enabled, userToggleable, scope, and produce the same field names. The comments that mention Assertions.missingField need updating to say missingField so they don't point at something no longer used. I should also probably grep the rest of the generated sources for any leftover Adapters.* or Assertions.* references, because the build will fail on the first one it can't resolve. The Billing adapter also calls the billing fragment's adapter under a different name, and that is worth checking for the same kind of fallout here.

For tests I want round-trip coverage. JSON with all four fields parses into the expected LabsFeature, and toJson of that object reads back equal, apart from UNKNOWN__ scopes. Leaving out each required field in turn should still throw through missingField with that field's name. A null scope should still fail in its branch rather than at the later check. These confirm that only references changed, not behaviour.